The test harness's toggle(text) only looks for a clickable node after the label in its row. A row for a picked task puts its checkbox before the label, so toggling it fails. Tests need toggle to work for rows laid out either way.

Right now toggle finds the label node, takes its parent's children, and locates the label among them by id. It has to match by id because getChildren makes new node objects. It then walks only the siblings after the label and invokes the first one that has an OnClick action. A picked-task row has its box before the text, so nothing clickable follows the label. The search finds nothing and the toggle never happens.

I want to keep the "after the label first" preference so rows that already work still hit the same switch. So I build an ordered list: the siblings after the label, then the siblings before it, and scan that for the first clickable node. Scanning only backwards, or scanning the whole row from the start, could pick a different clickable in rows that have several. The doc comment and the inline comment should explain the fallback. A test should cover toggling a picked task whose box precedes its label, and also check that a trailing-switch row still works.